The result screen builds its bars, banners, retry/exit buttons and their backing glows directly on the shared help sprites held by the audio/skin object. Several of these sprites draw from the same source, such as the two buttons and the two glows behind them, and they are tinted, scaled and animated separately. Because of this, changes made to one can leak into its sibling or into other screens that use the same help sprite. Each result-screen sprite should own an independent copy of its image, the same way the gameplay board's notes already do.

Right now every sprite in the result screen's setup is built from `audio.getHelpSprite(n).region()`. As far as I can tell, that hands the constructor the same region object the audio holder keeps, not a fresh one. Many sprites share a source. `seasonSprite` and `genericSprite` both come from index 0 but get opposite tints, (1.0, 0.9, 0.93) against (0.9, 0.93, 1.0). `genericSprite2` and `genericSprite3` share index 1, again with opposite tints. `retryButton` and `exitButton` share index 2, and `exitButton` starts at scale 0. `genericSprite4` and `genericSprite5` share index 3 and both take a `colorTable` row when `mode == 0`.

If any of that per-sprite state, or animation state, lives in the region rather than the sprite, these pairs interfere with each other. It would also carry over to anywhere else that draws the same help sprite. I haven't confirmed which fields are stored where, so the problem is probably that, not certainly. Either way, sharing one mutable region across independently animated actors is fragile.

The board already handles this properly. Each head, ring, tap note, glow, halo and pulse gets its own copy of the skin region. Those call sites currently use `deepCopy()`, and the region copy method is being unified under the name `copy()`. So I'll switch the board's `deepCopy()` calls to `copy()`. On the result screen, every `region()` argument becomes `copy()`, so each of the eight sprites owns its own region. Other callers of the old name elsewhere in the project need the same rename, and I still need to check for them.

I'm not changing `getHelpSprite` to return a fresh copy every time, because that would alter behaviour for every caller. The position math also calls `getHelpSprite(n).width` and `.height` repeatedly just to read dimensions, so each of those reads would allocate for nothing. Copying only at the point where a sprite takes ownership matches the board's pattern and keeps the original as a read-only template.

The layout stays exactly as it is. Widths and heights are still read from the template, and a copy has the same size. That covers the 640-centering, the offsets of 20 from the edges at 720 and 1280, the off-screen start positions, and the glows centered on the buttons. I do need to check what `copy()` duplicates. It should make a new region object over the same underlying texture, not reload or duplicate the texture, otherwise opening the result screen would cost texture memory and need extra disposal. The anonymous `ExitOwner` subclasses pass the region straight to their superclass constructor, so they're covered by the same argument change.

A test should build the result screen and check three things. First, each sprite's region is a different object from `audio.getHelpSprite(n)`'s region and from its sibling's region. Second, tinting or scaling one of the pair leaves the other and the template unchanged. Third, each copy still reports the template's width and height, so the computed positions don't move. On the board side, a quick check that created notes still get distinct regions after the rename would catch any call site left on the old name.